On the "me" profile screen, pull-to-refresh always shows a successful finish, even when loading the profile fails or the server rejects it. After the fragment's view is destroyed and rebuilt, changing the head picture can also stop reloading the profile. Refresh should report real success, and reloading should keep working after the view is rebuilt.

The profile load's onFinally always calls smartRefreshLayout.finishRefresh(true). That correctly stops the spinner on failure, but it also tells the layout the refresh succeeded. I keep the call in onFinally so the spinner still ends on every path, and pass isSuccess && "0".equals(result) instead. Here "0" appears to be the code for an accepted response. Moving finishRefresh into the success branch would leave the spinner running on failure, which the existing comment warns against.

The fragment registers with EventBus but never unregisters in onDestroyView. If the view is detached and then attached again, it probably tries to register a second time while still registered, and ClickChangeHeadEntity stops reaching the live view. So I unregister in onDestroyView, before calling super. Fragment05_JS needs the same two fixes. A test should detach and reattach each fragment, post a head change, and check that the name reloads.